The feature overlay draws point markers wrongly in three ways. A point drawn after a dashed line comes out dashed, because the dash carries over from the earlier entry. A label on a point whose direction is "down" sits to the right of the marker, where up labels are centred over it. Small colour values, whose hex form has fewer than six digits, give broken colour strings. Points should always draw solid, down labels should be centred, and every colour should come out correctly.

In onDraw, one Paint serves every entry. For each point the code resets the style and colour, but it never clears the path effect, so a dash effect set by an earlier line entry stays on the paint for later points. My fix is to clear the path effect with setPathEffect(null) in the point branch, next to setStyle(FILL). That keeps the shared paint and the existing per-entry reset pattern. The alternative is a fresh Paint per entry, which would also drop antialias and dither and would need those set again each time. I also need to update the top comment, which describes the leftover dash. The makeup view shares the same structure and needs the same clear. For direction 2, the text draws at cx + width / 2, while direction 1 uses cx - width / 2. Down should mirror up and be centred, so I use the minus.

formatColor builds "#FF" plus Integer.toHexString(colorInt). For a value like 0x0000FF that produces too few digits, and Color.parseColor rejects it. Formatting with "%06x" pads the value to six digits. A value that already sets the high byte would still give eight digits, and I'll check callers for that. Tests should cover a dashed line followed by a point, a down label centred on cx, and a colour such as 0xFF giving "#FF0000FF".